DeleteVideoListener uses misleading parameter and field names. The VideoViewModel it receives is called "downloader", even though it is the view model whose scope runs the deletion. The dialog and scan callback arguments have meaningless names like "i" and "s". Rename them to say what they hold, so the delete flow reads clearly, without changing behavior.

Right now DeleteVideoListener keeps a VideoViewModel in a public final field named downloader. It takes that value through a constructor parameter of the same name. In onScanCompleted it passes downloader to ViewModelKt.getViewModelScope and to DeleteVideoContinuation. The name suggests a download component, but the object only supplies the coroutine scope and the model the continuation works on, so viewModel is the honest name. The onClick arguments are also named poorly. Its int is really the "which" button index from DialogInterface.OnClickListener. The first string in OnScanCompletedListener.onScanCompleted is the scanned path. Naming them which and path matches what the Android callbacks deliver.

This is a pure rename. The order and meaning of the constructor arguments stay the same, and the launch still uses Dispatchers.getIO() and CoroutineStart.DEFAULT. Callers that pass arguments by position need no edits. The field is public, though, so I still need to search the project for any code that reads .downloader directly. I will keep the parameter-name changes to the callbacks, since renaming the overrides' parameters cannot affect dispatch. No new test is needed. Any existing test of the delete flow should still confirm that the entry is removed only after the scan completes.